The screen code that switches, keeps or refocuses channels depends on helpers that sit inside the Glide image library's package, under names like d_2.s, H, F and D that tell a reader nothing. Those helpers belong to the app, so they should live in the app's own UI code under names that say what they do. Channel switching, focus handling and live-screen state reads must behave exactly as they do now.

Right now ChannelSwitchJob works in two ways. If the playing stream id differs from the chosen channel, it clears switchingFlag, calls viewModel.selectChannel and hands a long argument list to d_2.s. Otherwise it calls d_2.H, waits 400 ms, reads the live screen state through d_2.F and, if that state's currentChannel equals the selected value, calls d_2.D to restore focus. Anyone reading this has to open the Glide package to learn what each one-letter call does. I want a single app-owned helper class holding named methods: switchChannel, keepChannel, channelsState and focusBack. I am not inlining the logic into each caller, because the same reads and focus moves are used in many places: PlaybackEffect, DisableControllerJob, FavouriteToggleAction, AnimatedValue and the Robolectric tests.

This is purely a move and rename. The argument order, the 400 ms delay and the == comparison against selectedChannels stay exactly as they are. focusBack clears all three flags and then focuses the target. If the target is a RecyclerView, it focuses the adapter's focusedPosition child, or the first child if that one is missing. Every caller of the old d_2 helpers has to switch over. Whether anything still needs d_2 after that needs a look. The existing tests that read the live state, HeaderMenuEpgTest and RunApp, should still pass. A test should confirm two things: choosing a different channel still switches playback, and choosing the same channel keeps playback running and returns focus to the list.